The remote-config and in-app-messaging classes are called through opaque names like e5.b_2 and u4.q_2, with accessors d and e. That makes the activities and their tests hard to read and maintain. They should use meaningful, self-describing names so that anyone can tell what each call does. Behaviour must not change.

Today the activities hold their config as e5.b_2 and read it with config.d(...) for numeric keys like ads_count and count_increment and config.e(...) for string keys like inapp_ads and app_topbanner_tag. In-app messaging is u4.q_2, obtained with q_2.a(), started with b(), and has a field d set to false. The tests, MainActivityTest among them, reset state with e5.b_2.getInstance().clearValues() and seed values with setValue. Nobody can tell from these names what the calls mean. I'm giving the types real names, RemoteConfig in a remoteconfig package and InAppMessaging in a messaging package, with getLong, getString, getInstance, initialize and messagesSuppressed. I'm renaming rather than wrapping the old classes, so there is only one type to learn.

Every user has to change together, or the build breaks. That covers LearnSentenceActivity, LearnAlphabetActivity, probably RemoteConfigFactory's return type, and the tests in MainActivityTest, AIChatTest and StartTest, which need the new import. The keys and the handleAdCounter logic stay exactly as they are. The existing tests still pin the behaviour down, for example that inapp_ads "On" logs one extra analytics event and that banner tags control visibility, so they should pass unchanged apart from the name.